Several screens call utilcode helpers through single-letter names like `k.k`, `ToastUtils.c`, `ToastUtils.b`, `s.a` and `s.c`. These are unreadable, and they only work against one particular build of the library. The calls should use the library's documented public names, so the code is clear and keeps compiling against the standard utilcode API.

In CallShowListActivity, the paging callback fills the adapter only when `k.k(data)` is false. That is plainly an emptiness check on the list. On failure it shows `errMsg` through `ToastUtils.c`, which is a short string toast. I am mapping these to `CollectionUtils.isEmpty` and `ToastUtils.showShort`. The rest of the callback stays the same: the `mPage == 1` branch calls `setList` and the refresh handling is untouched. I keep the negation as it is. An empty page still leaves the adapter alone, and it must not start clearing the list on page one. Null data should still count as empty, as it probably did before.

The same renames are needed elsewhere. In the fragments and activities, `k.k` becomes `CollectionUtils.isEmpty` and `ToastUtils.b` with a resource id becomes `showShort`. `s.a` becomes `FragmentUtils.add` and `s.c` becomes `FragmentUtils.showHide`. Any remaining imports of `k` or `s` must go.

A test should pin down that an empty result leaves the list unchanged, that a failure shows the error text, and that tab switching still shows the right fragment.